The disk cache helper leaks resources and can crash under concurrent use. Snapshots looked up only to check whether a URL is already cached are never closed. A byte array is written to an editor's output stream without closing the stream before commit. HTTP responses that fail, or that get no output stream, are left open, and a failed response's body can still end up cached. The cache listener can also be released on another thread between the null check and the call. Caching should release every handle, store only successful responses, and notify listeners reliably.

Right now `cacheUrlToEditor` reads the volatile `urlCacheListener` field twice in each branch: once for the null check and again for the call. Another thread can clear or replace the listener between those two reads, so the callback may hit a null and throw. In the catch branch that throw would escape the method. The field's own comment describes this race. The fix is to copy the field into a local `listener` at the top of the method and use only that copy. The success, failure and exception callbacks then all go to the same listener that was present when the method started. I'm not adding a lock: the listener only needs to be consistent within one callback, and a single volatile read gives that.

The resource problems are all of the same kind. In the method that checks whether a URL is cached, `diskLruCache.get(snapshotKey)` returns a `Snapshot` that holds open file streams. On the non-null path the code sets `success = true` and never closes it, and the comment above the call admits this. The same happens near the later flush logic, where a non-null snapshot falls through with nothing done. The snapshot is only used to learn whether an entry exists, so I close it as soon as that is known, in both places. In the byte-writing path, the stream is written and then `editor.commit()` runs while the stream is still open. I close the stream first so the data is flushed before the commit publishes the entry.

For the network download, the body is copied whenever `outputStream` is non-null, even on an error status. That can cache an error page as if it were the resource. I add `response.isSuccessful()` to the condition. When either check fails, the response is closed explicitly so the connection goes back to the client. `cacheSuccess` stays false in that case, and the existing logic that follows probably aborts the editor. I still need to confirm that, and confirm that the success path closes `inputStream` and the response body.

Tests should cover these cases. A listener cleared from another thread during caching must not cause a null-pointer failure. An existing entry checked twice must not leave snapshots open. A non-2xx response must not produce a cache entry and must report failure. Bytes written through the byte path must be readable right after commit.